The composable lambda classes and callback casts still use the unclear aliases pb.m_2 and pb.j_2 for two- and one-argument function types. Readers can't tell what these are. They should use the standard Kotlin Function2 and Function1 types, consistently across the codebase.

RedBarrioLambda implements pb.m_2<Any?, Any?, Any?> as its invoke contract. Its index-24-style body casts the remembered DealTextSetter to pb.j_2<*, *> before passing it as the onValueChange argument of g1.b7_2.a. The names pb.m_2 and pb.j_2 are unclear. Their use elsewhere, for example the one-argument invoke on pb.j_2 in DispatchFunction, shows they play the roles of one- and two-argument function types. Another class, RedScreenContent, already implements kotlin.jvm.functions.Function2, so the codebase is mixed. I'll switch to Function2 and Function1 directly rather than adding new typealiases, since the standard types say exactly what they are.

The same swap has to happen together in ChatInputLambda, LabeledTextField, LoginScreen, CodeLoginSection, ChatComposableLambda (including its secondary constructor and KDoc), DispatchFunction, and any other files that mention pb.j_2 or pb.m_2. Mixing the two sets of types would break casts wherever a value crosses between them. Here I keep the star projection on the onValueChange cast.

A check should confirm that the DealTextSetter instance still passes the Function1 cast at runtime, and that RedBarrioLambda is still accepted wherever a Function2 composable is expected.